The clip post view holder has fallen out of step with the video post holder it extends and with the settings and dislike APIs it uses. Its playback start/stop, unbind and bind methods no longer line up with the names and signatures the parent now declares. It still reads autoplay from the old setting holder and wires the dislike button the old way. The clip holder should again plug into the parent's lifecycle, so that playback starts, stops and cleans up as before. It should also honour the current video-autoplay preference.

Today ClipPostViewHolder overrides startPlayback, stopPlayback and unbind, and its bind takes a plain ContentItem. All of them carry @Override. The parent VideoPostViewHolder is being reworked: what was onActivated is now hasRecordings, and the empty hook onPlaybackStopped becomes onPlaybackActivated. The unbind step is now called onUnbind in the sibling holders too. With these mismatches, the clip holder's overrides either stop compiling or stop being called. If they are no longer called, the delayed play runnable, the mask fades and the pending-callback cleanup would silently never run.

I'll rename the clip holder's methods to the parent's current names rather than add adapter methods under the old names. An adapter would leave two entry points for the same lifecycle step, and nothing in the parent calls the old names any more. The new names, hasRecordings for starting playback and isRecording for stopping it, are unclear for what they do. Even so, they are what the parent declares, and the override has to match. The calls inside follow the same rule: super.startPlayback becomes super.hasRecordings and super.unbind becomes super.onUnbind. In onUnbind I keep clearPendingCallbacks ahead of the super call, so no posted runnable fires against an unbound holder.

bind now takes ListItem2<ClipPost>, which I assume matches the parent's generic signature; that is worth confirming when it compiles. The existing cast to ListItem2<ClipPost> becomes redundant, but it does no harm, and I'll leave it rather than widen the change. The payload cast to ClipPost stays as well.

The autoplay check moves from AutoPlaySetting.isEnabled to SettingsManager.getInstance().isVideoAutoplayEnabled(). That needs a new import. The check appears in two places, and both must agree. The first is isAutoPlayEnabled, which still also needs inline playback off or a non-zero feed mode. The second is the stop path, which pauses a playing player only when autoplay is off. The dislike wiring changes in the same spirit: register becomes setup, and the callback object becomes DislikeClickListener. The NotificationKind.LIKE_CLIP kind, the source and the index 0 stay as they were.

The comments that name the lifecycle methods need updating too. These are the notes on mediaPosition, on the skipped masks for FULLSCREEN, and on flag 1024. Otherwise they point at methods that no longer exist. The behaviour they describe does not change. The play runnable is still scheduled before the type check and so still fires 2000 ms later even when the start returns false. Flag 1024 is still set in onPlaybackActivated and cleared on stop, and maskAll still hides while it is set. Because the parent's empty hook is now named onPlaybackActivated, I should check whether the clip holder's onPlaybackActivated now overrides it. If it does, the parent probably calls it somewhere new, and that would be a behaviour change. Other holders and callers that still use the old method names probably need the same treatment in the files changing alongside this one.

A test should check four things. First, the parent's lifecycle calls reach the clip holder: start sets flag 1024 when inline playback succeeds, and stop clears it and fades the masks. Second, unbinding cancels pending runnables before delegating. Third, isAutoPlayEnabled follows the settings manager's value, together with the inline and feed-mode conditions. Fourth, the stop path pauses only when that preference is off.